The result screens, starting with the bank card result, read their views through binding fields with single-letter names like a, b, c. Nobody can tell which view is which without opening the binding class. Give the fields names that match the layout ids so the screens are readable and safer to edit.

Right now BankResultActivity registers click listeners on mDataBinding.c and mDataBinding.a. It sets the bank name and card number on d and e, and Glide loads the image into b. ActivityBankResultBinding already takes constructor parameters named ivCopy, ivImg, tvBack, tvBankName and tvCardNumber, but it stores them in fields a through e. The real meaning is in the parameters and is lost in the fields. I'll rename the fields to match the parameters rather than add comments or aliases, because the names already exist and line up one to one with the layout ids.

Every caller of these fields has to move in step, or the build breaks. So IdResultActivity, PlantAndAnimRecResultActivity, FileSendShowQrActivity and their bindings get the same treatment. It is easy to mix up a letter in the mapping, so I'll check each one against the constructor assignments. For example, c maps to tvBack, which is a text field. Behaviour stays the same. A quick manual run should confirm that the back and copy clicks still fire and that the bank name, card number and image show up in the right places.